In the offline device Wi‑Fi setup screen, starting sound‑wave configuration again can leave an earlier MediaPlayer alive, so old and new wave audio can overlap and players leak. Stopping playback can also fail when the player never reached a playable state. Each start should replace any existing player cleanly.

In startVoiceWaveConfig, after the wave file is generated, the code assigns a fresh MediaPlayer to voicePlayer without touching whatever the field already holds. A repeated start therefore orphans the previous player. It is never released and may keep playing, and its completion or error listeners may still restart playback. stopVoicePlayer already stops, releases and nulls the field, and nulling is what quiets those listeners. So the simplest fix is to call it right before creating the new player instead of writing separate teardown code.

There is a catch. stop() throws IllegalStateException when the player is idle or failed, and a failed prepare is only logged here, so that state is reachable. Today such a throw is probably swallowed by the outer try, which means release() and the null assignment are skipped. I am giving stop() its own try/catch that logs the error, so release and clearing the field always run. A test should start twice and check that only one player exists and the first one is released. It should also stop a player whose prepare failed and check that the field ends up null.